The department controller decides several things from the department type code, and it does so with bare string literals such as "11", "12", "15", "17", "52" and "99". These appear in the next-ID lookup, in the depot under-type and integration switches, and in the unit-code check. Nobody reading the code can tell which type each literal means. If a code is mistyped or changed in one place, it silently drifts from the others. I want these checks expressed through the project's named department-type definitions, with exactly the same behaviour as today.

Right now the controller spells each department type code inline. getNextDeptId loads the single department whose S_DEPTTYPEID is "11" and every department whose type is not "11". getDepotUnderType maps "12" and "15" to "0", "99" to "1" and "17" to "2". isIntegration maps "52" to "0". getUnitCode keeps a local unitTypeId of "11" and compares it against the father department's type. If the father has that type, the father's own ID is the unit code; otherwise the father's unit code is used. Nothing in the code says what any of these numbers stand for.

DeptTypeEnum already has named entries for these codes. A comment in CardStuffServiceImpl ties "11" to DUAN_JI_DI and "13" to YUN_YONG_SUO, and that service has the same literal problem, so I'll convert it in the same pass. In this controller, "11" becomes DUAN_JI_DI, "12" ZHI_SHU_BU_MEN, "15" ZHI_SHU_CHE_JIAN, "99" WAI_XIE_DAN_WEI, "17" DUAN_LING_DAO and "52" ZHU_JI_CHANG. I need to confirm each of these really holds that exact string. The local unitTypeId variable goes away, and the constant is compared directly with equals.

The switches constrain how the constants can be written. A Java switch on a String needs compile-time constant case labels, so these members have to be static final String fields rather than real enum values. The EntityWrapper eq/ne calls point the same way. A String value binds as the same "11" the column holds today. An enum object would probably bind differently and break the match. So despite its name, DeptTypeEnum must stay a holder of String constants, and I should check that before relying on it. Keeping constant.equals(value) in getUnitCode also means a null father type still just falls to the else branch.

Nothing should change in behaviour, so tests should pin down today's mappings. The types "12" and "15" should give "0", "99" should give "1", "17" should give "2", and anything else should hit the default. isIntegration("52") should return "0". getUnitCode should return the father's ID when the father's type is "11", and the father's unit code otherwise. getNextDeptId should still find the type-"11" department and build the next ID as before, including the summit ID plus "00000" when no other departments exist. The CardStuffServiceImpl walk should still stop at types "11" and "13".